The list adapter in MagicFragment's getView calls the row's TypeBean `star`. That name suggests it only ever holds the "猜星座" entry, but the same row and click handler also cover "猜年龄" and "猜姓氏". I want the local variable renamed so it says what it holds. This is part of a wider cleanup of misleading names across the app's fragments and activities. Behaviour must not change.

In getView, the TypeBean for the current position goes into a local called `star`. Its name and image fill the row. The anonymous click listener then reads `star.getName()` to pick a destination. "猜星座" opens StarActivity with no extra. "猜年龄" and "猜姓氏" both open MagicActivity and differ only in the "type" extra. The name `star` makes the other two branches look odd, as if they tested the star entry for being something else. CountFragment has the same adapter shape with a variable called `jian`, and I'm giving both the same neutral name, `typeBean`, which matches the type and reads the same in each place.

This is only a rename. Every use of `star` in the method becomes `typeBean`: the two getters and the three name comparisons in onClick. The listener captures the variable, and it stays effectively final, so the capture still compiles. I'm not touching the convertView handling or the name-string dispatch, even though matching on display text is fragile, because either would change behaviour. No new test is needed. It's enough that the build compiles and tapping each of the three entries opens the same screen with the same extra as before.